Clouds are supposed to start with their own random transparency so overlapping clouds look different, but in practice they all end up fully opaque. When clouds are told to become invisible, they never visibly fade either. Each cloud should keep a random alpha between 150 and 255 on every start, and fade out steadily to fully transparent once it is on screen.

The constructor calls setXY, which sets the alpha field to 255. It then sets this.alpha to 255 again and only gives the random rndRange(150, 255) value to the paint. MoveLeft, and the matching move in the other direction, call setAlpha((int)alpha) every frame. That probably overwrites the paint with 255 at once, so the random value is lost after the first frame. The invisible fade subtracts 0.000001f from a float near 255. That is below float precision there, so alpha never changes. My fix is to make the alpha field the single source of truth. I'll set it from rndRange(150, 255) inside setXY, so every start, including a respawn if it goes through setXY, gets a fresh value. The constructor will then just pass (int)alpha to the paint. The fade becomes a whole step of 1 per frame, clamped at 0 with Math.max so it cannot go negative.

The on-screen conditions stay as they are: X < width when moving left, X > 0 in the other direction. I should check that setAlpha only forwards to the paint. A test should check three things. Alpha after construction or restart lies in 150 to 255. It drops by exactly 1 per invisible on-screen frame and stops at 0. It stays unchanged when invisible is false.